The list and pager adapters in the app are built on three different base classes from the shared paging helper: an item list adapter, a generic adapter and an item adapter. All three keep their backing list in a field named mItems and do much the same work. I want the helper to offer one base adapter that every adapter uses, with a plainly named item list, so new adapters have one obvious starting point. The gym tabs screen, the course pager and the category list must keep their present tab order, ids and behaviour after the switch.

GymTabsAdapter extends RecyclerAdapterHelper.ItemListAdapter and fills the inherited mItems in its constructor. The main tab comes first, then the course schedule tab if addCourses is set, then the community tab if hasCommunityFeed is set, and the reviews tab always comes last. The appointments WebViewTab is created up front but is not added. Nearly every public method walks mItems and picks tabs by getViewType(): 1 is the course schedule, 3 is reviews, 4 is the type updateActivity looks for. It casts the match and forwards the call. getItemId returns the holder's position field, which holds the title string resource. So R.string.appointments is also the id that scrollToAppointments uses to tell whether the tab is already there.

The problem is not in this class. The helper has grown three overlapping bases. CategoriesDbAdapter uses GenericAdapter and calls getItemList(). CourseAdapter in Kotlin uses ItemAdapter and assigns mItems directly. GymTabsAdapter uses ItemListAdapter. I am folding them into one RecyclerAdapterHelper.BaseQuickAdapter whose backing list is a field called items. On that base the accessor becomes getItems2() and getItemAt() stays. Because the new base is the only one left, every subclass has to move over together. Keeping the old classes as thin aliases would also work, but then the split stays in place and the mItems name stays in subclasses. I would rather move everything in one step, since the compiler will flag every place I miss.

In this file the move is mostly mechanical. The superclass changes, and every mItems becomes items, including the constructor assignment and the field's doc comment. Two further renames come with it. The holder method that takes the user is now bindSettings instead of setUser, so GymTabsAdapter.setUser calls bindSettings on each holder but keeps its own public name, and callers are untouched. The first tab becomes StudioTab instead of MultimemberAdapter. It is probably the same main-tab holder under a clearer name, but I still need to confirm that it keeps the view type and title resource the old one had. getItemViewType and getItemId depend on both, and the multimember index in scrollToAppointments and toggleBookingTab is found by looking at that tab.

The edge cases stay as they are. I am not changing any loop logic. The reviews setters still stop after the first match. The bookings setters still reach every course schedule tab. hasPendingReviews and onMenuItemSelected still return false when no reviews tab exists, and getBookings still returns null when there is no course tab. refreshTabs still guards against an empty list before calling onRecycle. scrollToAppointments still returns early when a holder's position equals R.string.appointments.

Outside this file, CourseAdapter switches to the new base and rebuilds items in buildDateItems and buildWeekItems. CategoriesDbAdapter uses getItems2() in its click guard. The new RoutinesCategoryAdapter is written straight against the new base. TabLayoutAuto2 now lives in its own view class with the TabBinder interface that GymTabsAdapter implements, so the configureTab signature needs a check. Any other subclasses of the three old bases still need a look.

A test should build GymTabsAdapter with every combination of addCourses and hasCommunityFeed. It should check the tab order and that getItemId returns the title resources, so the ids stay unique. It should call scrollToAppointments twice and expect the appointments tab only once. It should also check that setUser reaches bindSettings on every tab and that setBookings reaches every course schedule tab.